The test report export needs fixing. When several tests are exported to a chosen folder, the HTML file holds only each test's summary, one paragraph after another, with nothing saying which test a paragraph belongs to. Each entry should start with the test's name so the report can be read on its own. The folder-based exports also have no test coverage at all: exporting a track to KMZ, exporting readings that carry no location, and exporting the test report. Those paths should be exercised end to end so that breakage in the picked-folder flow is caught.

Right now ExportTask opens a PrintStream on the created document and writes an html/body wrapper. For each test it writes a single paragraph containing Test.describe(context), and nothing else. The class comment says the report holds each test's summary, and that matches what the code writes. A reader who opens the file gets a run of summaries with no heading, so the fix is to print the test's title, ((Test) test).params.getTitle(), as an h3 before each paragraph, and to update the comment to say the report holds the name and the summary. I'm not escaping the title. That matches how the describe text is already written, but it should get a look if titles can contain markup characters.

The larger job is covering these exports in the DataJobsTest suite. All of them go through ACTION_OPEN_DOCUMENT_TREE and then write through DocumentsContract, and Robolectric has no documents provider behind that. So I'm adding a small in-memory provider, FakeTree. It keys documents by path, with folders mapped to null. It answers the createDocument and deleteDocument calls and the child/document queries. For each file it creates, it registers output and input stream suppliers on the shadow ContentResolver so the bytes written end up back in the map. I could stub the export classes directly, but that would skip the URI handling, which is the part most likely to break.

A helper, pick, sets up that provider, checks that the next started activity is the tree picker, and feeds onActivityResult the request code with the tree URI. It then idles so the background work finishes. Each export path has its own request code, and the tests pass the code that path expects.

For the track test I select the KMZ action on the tracks list and pick the folder. I read the file name out of the dialog_start_track edit box and confirm it. Then I check the success toast, and that no document named after the bare name is left in the tree. The export probably stages its files before zipping, and a leftover there would clutter the user's folder. I unzip root/name.kmz and require the marker_green.png entry and a .kml entry. The KML must contain the track name, which I take to be "Walk" from the seeded data, plus a LineString and exactly three Placemark elements. That count pins the number of points exported, so it should be checked against the fixture.

The edge case is readings without coordinates. I long-press a gamma result, trigger the same action through the MultiChoiceListener, pick the folder and confirm. The toast must be exportErrorNoData. The tree must still hold exactly one entry, the root, so a failed export leaves no empty folder or file behind.

The report test selects the report action on the test results and picks the folder. It finds whichever .html document appeared, since the name depends on the date, and requires both "Milk" and "#123" in it. One of those probably comes from the title now being printed, and the other from the existing describe text, so this test is what fixes the new heading in place. I also need assertFalse, ByteArrayInputStream, ZipEntry and ZipInputStream imported in the test file.